When building a playable URL for a non-folder Baidu Pan file, the wrapper still calls the API client's older methods for fetching the download link and the access token. It should go through the client's current download-link and token path, so playback URLs keep resolving.

Right now, for a non-folder file, BaiduFileWrapper gets an API client from AppGlobal.instance. It calls client.getDLink(baiduFile.fsId), then client.getAccessToken(), and appends "&access_token=" plus the token's accessToken to the dlink. Any exception falls into the catch. The Baidu API layer now resolves download links through a dedicated loader, BaiduDownloadLinkLoader, built from the client and fsId, and exposes the token as client.token. I'll switch the wrapper to those. This probably matters because the old direct calls are being retired or no longer return what we need.

I'm keeping the folder early return, the null-client bail-out, the URL format and the try/catch exactly as they are. If load() returns null, the result is still null. A null token still gives "access_token=null", same as today. I should check whether load() blocks or is a suspend function in this context. A test should confirm that a known fsId gives the dlink with the token appended.